Photo's database methods report failures through an unclear helper, `i.a.a_2.h`. Nobody can tell what it does or at what level it logs, and the rest of the app is moving to Timber. Photo's failure logging should go through Timber at error level, keeping the existing messages. Update and delete should use the same DaoHelper entry points the other model classes now use, so persistence behaves the same everywhere.

Today each database operation in Photo catches SQLException and passes it with a short message to `i.a.a_2.h`. This covers the lookup by id, the query for the row with `choosen` equal to 1, update, delete and insert. The lookups then return null, and the write methods just log. The helper's name says nothing about its level. The neighbouring classes are being converted the same way, and there `h` becomes `Timber.e`, `g` becomes `Timber.w` and `a` becomes `Timber.d`. So for Photo every `h` call becomes `timber.log.Timber.e` with the same throwable and message. I'll use the fully qualified name, as Profile and City do, rather than touching imports. That keeps the edit local to the catch blocks.

Profile now calls `DaoHelper.update2`, so Photo's update and delete switch to `update2` and `delete2`. I still need to check that both accept a Photo and throw SQLException, or the catch blocks won't compile. Insert keeps `DaoHelper.save(this, true)`. The null returns and the swallow-and-log behaviour stay as they are.

A test should plant a recording Timber tree and force a SQLException. It should then check that an error-level entry carries the throwable and the original message, and that the lookups still return null. A second test should confirm that update and delete still persist and remove a row.